The camera manager's public methods have names that say nothing about what they do. The album screen calls setBrightness(tab) to choose which media the SD card downloads, getCallback() to read the SD card status, getChannel(3) to ask for the card's file list, and getDuration() to start the connection. Reading or changing the album code means tracing every call into the backends to learn its real meaning. The manager's methods, and the calls the album fragment makes to them, should have names that describe their behaviour. What each call does must not change.

The album fragment's calls into the manager are confusing. setBrightness takes the current tab, 0 for photos and 1 for videos, or -1 when the fragment is hidden or being left. On the SD card side that value is stored and then read in the download loop under the name errorCode, where it picks the startDownload mode. getCallback returns a BaseCamera.SdCardInfo, and the fragment checks IsOnline on it. getChannel(3) asks for the SD file list, and a negative result turns the SD view back off and shows the plsConnect toast. getDuration() is called when isOpen() is false, so it starts the connection. The comments around these calls have to explain each name, and that explanation is the sign the names are wrong.

The fix is a consistent rename across the shared base class, every backend and the SdkManager forwarder. The targets are setDownloadMode, getSdCardInfo, requestSdFiles and start. The SD card device's errorCode field becomes downloadMode, and getCount becomes init. The unrelated odd names in the base class get the same treatment: getOrientation becomes getSdkType, and isLocked, isVisible, getPriority and others get descriptive names. I could leave the names alone and only add comments, but the comments in this fragment already do that, and they still fail at every other call site. A pure rename with no behaviour change is the smallest fix that makes each call site readable.

In this fragment that means updating setDownloadMode in the tab switch, the visibility update, the hidden-change handler and the back button. It also means replacing getCallback with getSdCardInfo, getChannel(3) with requestSdFiles(3), and getDuration() with start(). Each call keeps its argument: tab, -1, or isPanelHidden()/hidden ? -1 : (photoTab.isChecked() ? 0 : 1). The comments that name these methods need the new names so they stay accurate. Any other callers across the project probably need the same edits. Because the base methods are abstract, the compiler will flag any override I miss.

There is no new behaviour to test. The existing checks should still hold. Switching tabs sends 0 or 1 to the manager, and hiding the fragment or pressing back sends -1. A negative result from requestSdFiles(3) leaves the SD view off, and an offline card shows the SdOffLine toast. A build that compiles across all the backends is the main confirmation that the rename is complete.